The aim and reload key bindings, and the tests that check or press them, use bare numeric key codes (33 and 19). Nobody can tell which keys these are without a lookup table. Readers should see at a glance that Aim is F and Reload is R. Behaviour must stay exactly the same.

In ClientProxyS3DGM, the Aim binding is registered as an atp with code 33 and Reload with code 19. LoadTest asserts that the registered handlers carry those same two integers. GunTest calls Game.press(19) to reload and Game.press(33) to aim. The magic numbers are easy to get wrong and hide the intent. LWJGL's Keyboard class already defines named constants, KEY_F and KEY_R, and these match the numbers in use, so I swap them in everywhere. A project-local constants holder would only repeat what the library already provides.

Each file that uses the constants needs an import of org.lwjgl.input.Keyboard. The values themselves do not change. LoadTest should still pin down that handler 0 is labelled "Aim" with KEY_F and handler 1 is "Reload" with KEY_R, in that order. The GunTest reload and aim scenarios should pass unchanged, which confirms the keys still map to the same handlers.